The Vungle adapter's initialization code is harder to read than it should be. The local VungleSettings.Builder is named `build`, so the final `build.build()` call reads awkwardly and looks like a mistake. Placement ID lookup also uses a needless string template around a plain field name. Tidy these spots so the code reads clearly, with no change to behaviour or configuration handling.

In initMain the adapter creates a VungleSettings.Builder and stores it in a local called `build`. It then applies the optional V_aIDOpt, V_adSpace and V_initSpace metadata, calls disableBannerRefresh, and finally passes `build.build()` into the Vungle init call. A verb-named variable holding a builder makes that last call look like a typo. I am renaming the local to `builder` and updating every use of it: the three metadata setters, disableBannerRefresh and the final build call. The rename stays local to this function. I am not restructuring the metadata handling, because the null and toLongOrNull semantics, which keep the SDK defaults, are already documented and correct.

In the placement ID fallback, `"$field" + "A"` wraps a String in a template only to concatenate it. Writing `field + "A"` produces the same key, so the "XA" fallback still works identically. The same cleanup is going into AdAgent.disposeAd, where a redundant local shadow of `ad` is being dropped. Nothing here changes behaviour, so no new test is needed. Existing tests should still confirm that metadata reaches the settings and that the "A"-suffixed placement key is still consulted when the plain key is empty.